The car grid in the mall reads the owned flag, validity unit and validity count under field names that the car bean no longer uses. Rows in the mall grid should show the owned mark, the owned or renew button and the validity period correctly.

The row binding in MallCarTypeRecyclerAdapter switches on bean.status to pick the button and owned mark. It tests bean.timeType for the permanent case and passes bean.time and bean.timeType to formatPeriod. The car bean now exposes isOwned, durationType and duration, and the repository fills these from the proto's owned, validityUnit and validityTime. Under the bean's doc comment, durationType 4 means permanent and isOwned is 1 when the user holds the item. So the adapter should read those fields, and the branch logic can stay as it is: case 1 shows ownedMark, durationType 4 gets the owned label on the gray background, and other owned items offer renewal.

I am renaming at the call sites rather than adding getters with the old names on the bean. Aliases would keep two vocabularies alive, and the fragment already moves to giftId, isOwned, duration and durationType. Other readers of the old names probably still need a look. A test should load the car list and check that a bought item comes back with isOwned 1 and the expected durationType and duration.